Throughout the app and its tests, views get looked up with explicit casts like (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. Remove them project-wide so the view lookup code is cleaner, with no change in behaviour.

In EditBar's constructor, each child view other than defaultLayout and sendLayout is fetched with findViewById and then cast to the field's type: TextView for editTv and sendBtn, ImageView for commentImg, collectImg and shareImg, and EditText for editText. findViewById now infers its return type from the assignment target, so each cast repeats what the field declaration already says. Dropping the casts leaves the runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment. It just comes from the generic call now instead of an explicit cast.

The same pattern appears across the project, including other custom views, activities, adapters' ViewHolders, dialogs, and the Robolectric tests. I'll treat the cleanup as one sweep rather than patching only this file. Where a local variable is declared with a concrete type, inference takes care of it. I'm not adding new tests. The existing tests that click through these screens should keep passing unchanged.